The counter in the living-entity mixin is called `ticksSinceLastJump`, but it really counts ticks since the last granted boost. A denied jump never resets it. The name, and the name of the method that increments it, mislead readers about when the 60-tick wait restarts. The names should match the behavior, and the behavior should stay the same.

Right now `removeBoost` returns true only when `method_5624()` holds and the counter is at least 60. Only then does it reset the counter to zero. The injected HEAD hook on `method_5773` adds one each call while the counter is below 60 and then holds it there. The comments already say the reset happens only when a boost is granted, yet the field is named `ticksSinceLastJump` and the hook `incrementTickJump`. That suggests every jump restarts the wait, which is wrong. I'm renaming both, to `ticksSinceLastBoost` and `incrementTicksSinceLastBoost`, rather than changing the logic to reset on every jump. That would alter gameplay, and the reset-on-grant behavior is intended.

The field is `@Unique` and private, and the hook is a private injector handler. Other code probably doesn't refer to them, but I should still search the project for the old names. No tests are needed beyond the existing ones. If any exist, they should still confirm that the first boost waits for 60 ticks and that denied jumps don't reset the counter.